The settings screen's message handler switches on bare numbers such as 100, -100, 1001 and 1002. The dialogs that post these messages also hard-code the same numbers. Nothing ties a sender to its receiver, so renumbering one side or reusing a value elsewhere silently breaks things like clearing the table number or changing the server IP. The message codes should have single named definitions that both senders and handlers share.

Right now the myMessageHandler switch in SettingFragment matches literal codes. 100 carries the POS API URL string for AdvancedSettingsPopup.setPosApiValue, and -100 shows an error toast. 1001 means the clear-table-number confirmation succeeded when arg1 is 1. 1002 means the server IP was set. MyDialog sends 1001 and 1002 as literals, so the contract exists only by coincidence of numbers. I want each case label to point at a constant owned by the component that defines the message: GetUrlParamsRequest for the URL success and error codes, LauncherActivity for CHOOSE_TYPE and SETTING_SERVER_IP. I prefer that to a new local enum or ConstantCode entries because some handlers already sit in that class's orbit. One definition that sender and receiver both import keeps them in step.

The same cleanup reaches MyDialog, UpToDateDialog (1000 becomes LauncherActivity.PREPARE_LOADING) and MyOrderedWindow (1003 becomes MenuActivity.FINISH_ORDER), with the imports each needs. The constants must keep their old numeric values, and I still need to confirm that in LauncherActivity, MenuActivity and GetUrlParamsRequest. Otherwise other listeners of these codes will drift. I also need to check for duplicate case labels: the new constants must not collide with ConstantCode values in the same switch, or it won't compile. A test should send each named code to the handler and confirm the matching branch runs.